BrandDetailsViewModel still imports its store, listener and analytics types from the short packages `vf` and `gd`. Those no longer match the real ReKotlin and analytics packages that the other view models are being moved onto. It should use the same real types as the rest of the module so the code resolves and stays consistent.

Today BrandDetailsViewModel implements `vf.StateListener<BaseAppState>`, takes a `vf.Store<out BaseAppState>`, and injects `gd.OfferAnalyticsServices`. The sibling view models use the same kinds of placeholder names, such as `redux.StateListener` and `vf.Subscriber`, and they are all being pointed at `org.rekotlin.Store` and `org.rekotlin.StoreSubscriber`, with BrandOffersListViewModel also pointed at `dosh.cae.analytics.OffersAnalyticsService`. This class has to follow or it diverges from the rest. I swap the imports and the supertype, and I change the constructor parameter's type to OffersAnalyticsService.

I keep the field name `offerAnalyticsServices` so that call sites inside the class need no changes. Still, every method called on it needs a check against OffersAnalyticsService, since the old and new names differ. The same goes for `newState`, which must still match StoreSubscriber's signature. The factory or DI code that builds this view model probably also passes the old analytics type and needs updating. A compile of the module, plus any existing test that constructs this view model with a mocked analytics service, should confirm the wiring.